Banner loading still types its callback with the unclear `xe.p_2` interface and calls it through `h`. The rest of the codebase is moving callbacks to Kotlin's standard function types. Banner loading should take the standard two-argument Kotlin function type, so that Kotlin callers can pass ordinary lambdas and the callback contract reads clearly.

Today `BannerAds.loadBanner` accepts a `p_2<? super h_2, ? super ErrorModel, Unit>` and, once the ad request is sent, calls `onSuccess.h(BannerAds.loadingBanner, null)`. It does this before the ad has actually loaded. The `BannerController` interface declares the same `p_2` signature. Scorecard sources, the odds grouper and several views are all switching to `kotlin.jvm.functions.Function2`/`Function3`, so keeping `p_2` here would leave the banner path as the odd one out. Kotlin callers would also have to build an instance of a type whose meaning is unclear.

I'll swap the import to `kotlin.jvm.functions.Function2`, change the parameter type in both `BannerAds` and `BannerController` so the override still matches, and call `invoke` instead of `h`. Nothing else about behaviour changes. The callback still fires once right after the request with a null error, and it is skipped when the context reference is gone. Any other implementers or callers of `loadBanner` probably need a look. A test should check that the callback receives the loading banner and a null error.